The sidebar identity item crashes when it receives a non-bitmap drawable that has no intrinsic size, such as a color or shape drawable reporting -1. Bitmap creation rejects non-positive dimensions. The item should still render without crashing.

In SidebarIdentity, a BitmapDrawable has its bitmap used as-is. Any other drawable is rendered into a new ARGB_8888 bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(), drawn through a Canvas with bounds matching the canvas. The existing comment already warns that Bitmap.createBitmap throws when either dimension is not positive, but nothing guards against it. Drawables like ColorDrawable or many GradientDrawables report -1 for intrinsic size, so this path crashes.

I'll clamp each dimension with Math.max(1, …) so a sizeless drawable becomes a 1×1 bitmap. It is drawn into those bounds, and later scaling probably stretches it to a solid fill. I'm choosing a fixed minimum over a fallback size from the view's dimensions because a view size may not be available at this point. A valid size is left alone. I'll update the comment to match. A test should cover a drawable reporting -1, or 0, in one or both dimensions and check that no exception is thrown and the bitmap is at least 1 pixel on each side. It should also check that a drawable with a valid intrinsic size keeps its exact dimensions.